View lookups across the photo picker screens, list wrappers and dialogs still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise, and lint likely flags them. Please clean them up everywhere so view binding reads uniformly. Nothing users see should change.

In this activity, `initViews` casts the results for the `TopBarView` and the `RecyclerView`, and the view holder's constructor casts `countView`, `nameView` and `coverView` to `TextView` and `SimpleDraweeView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity` and `View`, the assignment target already fixes the type. The cast is dead weight. Dropping it keeps the same runtime check: the implicit checkcast still throws `ClassCastException` on a mismatch. The comment in `RecycleViewWrapper` about the casts failing stays true after the cast goes away. I'm keeping local declarations like `TopBarView topBarView` explicitly typed rather than switching to `var`. Inference needs that target type, and the project probably doesn't target a Java version with `var` anyway.

There is one edge case. Where a result is used inline and not assigned, for example chained directly into a call, there is no target type, so the cast has to stay or the call has to go through a typed local. Plain `View` assignments like `bottomPanel` or `videoOverlay` already have no cast. The same cleanup applies to the sibling activities, wrappers, `PhotoItemView` and `CustomDialogNew`. This also requires compileSdk at API 26 or higher, which I still need to confirm. No behavioral test is needed. A successful build and existing UI tests passing are enough.